The main-text widget's pre-draw listener, MainTextWidget, WidgetViewFactory and AssetImageLoader all pass values around in a shared two-slot holder, n0, whose fields are u and v. Those names say nothing about what each slot holds, so every cast, such as model.u as MainTextWidget?, makes the reader guess. The holder and its slots should have readable names, and every caller should be updated to match. Behaviour must not change: the same widget, model, DAO and scheduler provider stay in the same slots.

Today PreDrawLayoutListener takes the holder as model. It reads model.v and casts it to MainTextModel, throwing UninitializedPropertyAccessException when that is null. It reads this.model.u and casts it to MainTextWidget in three places: in the branch that builds the more-info rows, in the branch for text that overflows, and in the fallback that attaches ModeTouchListener(1). WidgetViewFactory creates the holder as n0(6), then sets v to the model and u to the widget. AssetImageLoader puts the LibraryDao in u and the SchedulerProvider in v. The class itself gives no hint of this, which is the whole problem.

I am renaming the class to ValuePair, with the fields first and second. I keep both fields as @JvmField so that access stays plain field access, and I keep the int-tag constructor, which sets tag and leaves both slots null. Domain-specific names like widget and model would not work, because the same class also carries the DAO and scheduler for AssetImageLoader. Splitting it into two classes would change every call site's types. Generic pair names fit both uses and keep the mapping one to one: u becomes first, v becomes second. This listener shadows model with a local of the same name, so it has to keep reading the widget through this.model.first. Otherwise it would resolve to the MainTextModel local.

Besides this listener, the other places to update are the MainTextWidget constructor parameter, the WidgetViewFactory assignments, AssetImageLoader, and the two call sites that build AssetImageLoader, in ScenarioDialogFragment and ProcedureOverviewFragment. Anything else that still imports n0 probably needs a look. A test should check that a holder built with a tag only has both slots null. It should also check that the listener still throws on a missing model, and that it casts the widget from first and the model from second.